When the in-app scanner reads a QR code that holds a link under the app's configured host, the link is not opened the way a tapped link would be. Such scanned links should start the same link session that handles incoming view links, with no error toast.

The scanner on the main screen already passes scanned text on to the app, and the neighbouring test shows that a scanned event ends up showing a fragment with an eventId argument. A full link under the host in firebase_host_url, such as one with the /e/ev-7 path, is probably not recognised today, or is treated as invalid input. The link-handling path, though, reads its data from the activity's intent. So the simplest consistent route is to set the main screen's intent to ACTION_VIEW with the scanned link as its data and restart the link session. That seems better than parsing the path by hand inside the scanner handler and duplicating what the link session already does.

Edge cases include text that only looks like the host but is not under it, and plain event ids, which should keep their current behaviour. The test should check that after handOver(link) the activity's intent has ACTION_VIEW, that its data string equals the link, and that no toast is shown.